Drawable icons across the Compose screens, including the two limit indicator icons in the card view, are loaded through an unclear helper, x1.b_2.a, which takes its arguments in a nonstandard order (id, flags, composer). This makes the code hard to read and keeps us tied to an opaque wrapper. The ask is for every icon-loading call to go through the standard Compose painter resource API, with each icon looking and tinting exactly as it does today. This would make the code easier to follow and maintain.

In LimitIndicatorIcon, both composable bodies build a painter with x1.b_2.a(resId, 0, composer) and pass it to H1_2.b. Next to it they pass a content description from z2_2.d and a tint that depends on comparing currentLimit with maxLimitState or limitState. The helper's name says nothing about what it does. Everywhere else in the codebase the same call shape appears, with the resource id first, a literal 0, then the composer.

I'm replacing each call with PainterResources_androidKt.painterResource(resId, composer, 0) and adding the import in each affected file. The public API takes the composer before the changed-flags int, so the argument order changes while the values stay the same: the resource ids, the 0 flags and the composer passed in. I'm not touching the H1_2.b arguments, the tint comparisons or the skipToGroupEnd branches. The same swap applies in the action buttons, the verification screens, the questionnaire, transactions, the language picker, ScreenLambda and probably further files. In the questionnaire and the language picker the id is computed at runtime, and the expression moves over unchanged. Once every caller is migrated, x1.b_2.a may become unused, but that still needs a check before anything is deleted.

The main risk is a call site that passes a nonzero flag or uses a different argument order, so I'll grep for any remaining x1.b_2.a uses. For tests, a screenshot or semantics test on the limit indicator should pin down that the same drawable and content description render. It should also check that the active/inactive tint still flips at the compareTo boundaries.